The code that seeds default sort and view settings for the screenshots and downloads folders stores the screenshots URI in a local variable named `scrrenshotUri`. The name is misspelled, which makes the block harder to read and to search. It should be renamed so the code reads cleanly and matches its sibling `downloadsUri`. Behavior, including the stored preference keys, must stay exactly as it is.

Right now the block takes the screenshots URI from `IntentUtils.getScreenshotsUri()` and keeps it in `scrrenshotUri`. It builds preference keys by appending that URI directly to names like "default_sort", "default_sort_reverse" and "default_view_mode". The sort goes through `DirSort.saveSort`. The reverse flag waits on `editor`. The grid view mode goes through a separate `viewModeEditor` that is applied at once. The URI is also added to `appliedOnceUris`. The misspelling has no effect on behavior. It only makes the block harder to read. I'm renaming it to `screenshotsUri`, the plural matching both the getter and `downloadsUri`. This is the same kind of naming cleanup being done in nearby classes, such as `var` becoming `muted` and `obj` becoming `account`.

The keys use the URI's string form, not the variable name, so the stored preferences stay byte-for-byte the same and existing installs are unaffected. The one risk is missing an occurrence. All five uses sit inside this block, so every one of them has to change together, or the code won't compile. I'm leaving the separate-editor ordering and everything else as it is, since this change is only about naming. A test could check that after seeding, the keys built from the screenshots URI still hold `DirSort.Modified`, reverse true and grid mode. In practice, successful compilation plus the existing behavior is most of the assurance.